Both getters for the popular sticker map hand callers the live shared map. When a caller iterates it while another thread updates the storage, the app can crash with concurrent modification errors, or the caller sees inconsistent data. Callers should get a stable view that later updates cannot disturb.

Right now getAllPopularStickers and getAllStickers both take the lock on mPopularStickerPackageMap and return that map itself. The lock only covers handing over the reference. Once the method returns, the caller iterates or reads the map with no lock held, while writers elsewhere in PopularStickerStorage probably still lock the same map and change it. That is a ConcurrentModificationException waiting to happen. A caller could also mutate the shared state directly.

The fix is to build a new LinkedHashMap from mPopularStickerPackageMap while the lock is held, so the copy is consistent and keeps insertion order. I prefer this to making callers synchronize on the map, because callers would have to know about the lock. An unmodifiable wrapper would not help either, since it still reads the live map. The copy is shallow, so the PopularStickerPackage values are still shared.

I should check callers that write through the returned map and expect the storage to change. A test should confirm that changing storage after the call leaves the returned map untouched, and that its order matches.